The Source tab of the settings sheet offers only test signals. An attached USB camera has no place there: it cannot be chosen, and its capture status cannot be seen. The tab should also show the USB capture controls, along with the renderer's frame stats and the incoming signal info, so users can pick and monitor a real camera feed.

Today DispatchItem maps the Source tab (ordinal 0) to LutSettingsPanels.drawTestSignalSection and stops there. The view model already carries a USB source and a renderer (viewModel.view). That renderer exposes frameStatsState and signalInfoState, but nothing in the sheet reads them. I add the USB capture section under the test signals in the same case. It gets the source plus the current FrameStats and SignalInfo, each collected through StateCollectors so the section recomposes when they change. I read the renderer from the view model, not from some global, to match how the monitor probably reaches it now.

The main edge case is viewModel.source being null, probably when the device has no USB host feature. In that case the section has to be skipped completely, leaving test signals alone. The class doc also needs to mention the new content. Tests should check both cases: with USB host enabled, the Source tab shows the capture section and its stats; without USB host, only the test signals appear.